The GP list error alerts pass a raw numeric string resource id as the title to getString. Nobody can tell what that number refers to, and it silently breaks whenever the resource table is regenerated. The title should come from a named string resource so the alert stays correct and readable.

In GpListResponseListener, both failure paths call MyAlert.showAlert with the title taken from file.context.getString(2131624811). One path is the server rejection, which also clears file.gpCode and shows code "031-036". The other is the catch block, which nulls the gpSpinner adapter and shows "031-026". A hard-coded id like this only works while the generated R table happens to assign that same number. Any resource added or removed can shift it, and the alert then shows an unrelated string or throws Resources.NotFoundException. The fix is to reference R.string.list_error_title directly. BlockListResponseListener uses that same id for its title, so the same name fits there too.

I'm changing only the title argument. The icon is already R.drawable.alert, and the message text and both error codes stay as they are. The literal also appears in other files, and those need their own replacement. A test should pin down that both GP alert paths resolve their title through list_error_title and keep their distinct codes, "031-036" and "031-026".